Every command sent to the hue service, such as the notification's copy-log-files action, schedules a fresh connection to sytaVik two seconds later. Only an actual service start should do that; other actions must not reconnect. Also, tapping the foreground notification should open the home screen, but its intent currently targets the service itself.

Right now onStartCommand switches on the intent's action and then, after the switch and regardless of which branch ran, calls handler.sendEmptyMessageDelayed(1004, 2000). So the copy-logs action or any other command queues the sytaVik bind step again, and a test would see more than one bind message reach the host. The fix that fits the structure is to move that call into the startforeground case, right after startForeground(200, …), so only a real start binds. I prefer this over guarding 1004 in the handler with an "already connected" check: the intent is about which command triggers the bind, and the case block already expresses that. The method's doc comment has to change to say so. Because the service returns START_REDELIVER_INTENT, a restart that redelivers the start intent still binds. Whether a redelivered non-start action should rebind needs a look.

Separately, showNotification builds its content intent with the main action and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which are activity flags, but it targets Service_hue.class. It should target PHHomeActivity. Existing tests that start the service with a bare intent must now set the startforeground action. A test should assert that after copying log files the host has received the bind message exactly once.